In the switch-project list, deleting an entry that sits above the currently selected one leaves the selection pointing at the wrong entry. The selection should stay on the same project after the deletion, including after the app restarts, for the Custom, Engineering and Coordinates watermark types.

Right now the delete handler calls deleteItem(position) and then setData(mWaterMarkTag), which reloads the bean lists from the database. According to the comment, that reload only clamps selectPosition to the shorter list. When the deleted row comes before the selected row, every later row moves up by one, so the unchanged index lands on the next project. The stored preference for that tag still holds the old index too, which is probably why the wrong project reappears after a restart.

So when position < selectPosition, I decrement selectPosition and write it back under the key for the current tag: "key_buildcustom_select" for Custom, "KEY_BUILDPROJECT_SELECT" for Engineering, "key_buildyuandao_select" for Coordinates. I put that write into a small helper rather than inline branches. Deleting the selected row itself, or a row after it, needs no index change; the existing clamp in setData covers deleting the last row. Tests should delete a row above, at, and below the selection for each tag, then check both selectPosition and the stored value.